MatchActivty opens its "ForSnapchat" preferences with a bare 0 for the mode, once for the profile and once for the token. Readers have to know Android's mode values to see what that means. The call should state its intent by name, matching the named values used elsewhere in the app, with no change in behaviour.

In MatchActivty's setup, sp is assigned twice from getSharedPreferences("ForSnapchat", 0). The first result is used to read self_profiel, and the second to read usertoken. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the access mode explicit. Other activities get the same treatment, and literals there become Color.TRANSPARENT or their flag constants. Context is probably already imported here, but that still needs a check before the code compiles.

I could also merge the repeated call into one, since both calls return the same preferences object. I'm leaving that alone to keep this a pure readability edit. The early-exit path, where the activity closes before "hasmatch" is written, stays as it is. A test only needs to confirm that both values are still read from the same private "ForSnapchat" file.